The device-config bridge is awkward to call from Kotlin. Every read and write takes a custom two-parameter callback type tied to its own `Unit`, so callers cannot simply pass a lambda. Building results also goes through indirect factory calls whose purpose is unclear. The rest of the device layer already answers with plain `(T) -> Unit` lambdas. I want this bridge to match: lambda callbacks, direct construction of result values, and conversions that read naturally on the data. The callback behaviour must not change, including the cases where null or failure still produces an answer.

Right now every method on DeviceConfigBridge takes a `Callback<X, Unit>` from the `callback` package, and the file imports `core.Unit`. That import shadows Kotlin's own Unit, so these signatures do not mean what a Kotlin reader expects. Conversions go through `DeviceDataConverter.toSomething(data)` static-style calls. The MAC address is built as `MacAddress.of(MacAddress.identity(...))`, and connection status as `BtConnected.of(BtConnected.hashStatus(...))`. It is unclear what those wrappers are for. Each call only turns a nullable String or Int into a value. The neighbouring helpers already use `(Boolean) -> Unit` and plain lambdas, so this file is the odd one out.

My plan is to change every callback parameter to a Kotlin function type: `(IData?) -> Unit`, `(Boolean) -> Unit`, `(MacAddress) -> Unit` and `(BtConnected) -> Unit`. I will drop the `core.Unit` and `callback.Callback` imports so `Unit` resolves to `kotlin.Unit` again. The `callback.invoke(...)` calls keep working unchanged on a function type, so the bodies barely move. I could keep the Callback interface and add lambda overloads next to it, but that would double the surface and keep the shadowed Unit alive. A single signature is cleaner.

For conversions I will call extension functions imported from a converter object under `device.sdk.converter`, for example `data.toContactsConfig()` and `data.toAppMenus()`. The receivers have to match what the code passes today. `toActivityCenterConfig`, `toContactsConfig`, `toEventReminderConfig`, `toZenneTroConfig` and `toMotionModeConfig` are all called on nullable SDK data, so those extensions must accept nullable receivers. An empty result must look the way it did before. `getAppMenuStyle` keeps its explicit null check, so a null style still reaches the caller as null and the converter never sees it. In `getWorkoutMode` I will assign `this.supportedList = supportedList` inside the `apply` instead of calling the setter. The list can still be null after a failed support query, so that property needs to stay nullable.

MacAddress and BtConnected will be built through their constructors. This only works if those constructors exist and accept a nullable String and an Int. I need to check that. The semantics must hold exactly:
- `getBtMac` still answers on both success and failure, with a MacAddress built from the device value or from null.
- `getDeviceInfo` still falls back to status 0 when the info or btStatus is missing, and on failure.

Other pieces need a look too:
- Every caller of DeviceConfigBridge has to pass lambdas now. That is probably done where the device manager wires these up, but I should confirm it.
- The converter extensions must cover every function imported here.
- Whether DeviceDataConverter still has other users needs checking before anything removes it.

The bridge's own behaviour stays as it is:
- `findDevice` still ignores its FindWatchData.
- `getWorkoutSupportList` still answers only through `getWorkoutMode`.
- `setContacts` and `setEventReminders` treat only status 0 as success.
- `setWorkoutMode` reports true for any delivered Int.

Tests should pin those outcomes down with lambda callbacks:
- Each read passes the converted value through, and each failure still gets an answer.
- A null TGDeviceInfo yields BtConnected with status 0.
- A failed btMac read yields a MacAddress built from null.
- A null supported list lands on the motion-mode result unchanged.
- `setContacts` reports false for null or non-zero status.
- The callback fires exactly once per call.